In the test harness each test runs as a fresh app process with its own file directories. FileProvider, however, keeps its resolved roots for the whole JVM. Once an earlier test has used it, later tests that share files get URIs or paths pointing at the previous test's directories and break. Each test should start from a clean FileProvider state, the way a newly started process would.

The driver's setup already resets process-wide state that a real app process would not carry over. It enables the Bluetooth LE feature and clears the BluetoothLeClass singleton, since a new process holds no Bluetooth link. FileProvider keeps a static cache of path strategies, keyed by authority, holding the roots it resolved from the context's file dirs. Under Robolectric that cache survives from one test to the next even though each test gets new directories. After the first test, every URI is therefore resolved against stale roots. That is probably why file-sharing flows fail only when several tests run together.

The cache is private and androidx offers no API to reset it. So I plan to clear it by reflection on the static field sCache, next to the Bluetooth reset. I would rather do that than make tests share fixed directories, which would leak files between tests. The field name could change with an androidx upgrade; if it does, the reflection throws NoSuchFieldException and setup fails loudly. The enclosing method probably needs to declare or handle the reflection exceptions, and that needs a check. A useful test runs two file-sharing tests in sequence and checks that the second one resolves paths inside its own directories.